The questionnaire's "次 へ" (next) button still goes through the old navigation button helper and its unclear `f.a_2.b` label wrapper. Other screens already use the shared app button. This list should use it too, so the questionnaire looks and behaves like the rest of the flow.

Right now `QuestionnaireLazyList` puts the next button in its own list item, after all the questions. It calls `W1Button` from `app.navigation`, builds the label with `f.a_2.b("次 へ")` and wires `handler.onNextClick` through `onAction`. It is unclear what that label wrapper does. The confirm page and the styles object are moving to Material 3 and `app.ui.PrimaryButton`, so this button is the odd one out.

I switch it to `PrimaryButton`, pass `AnnotatedString("次 へ")` as `text`, and wire `onClick` to the same handler. I also add the imports. I keep the padding modifier as it is, so the spacing above the divider does not change. `W1Button` may still be used elsewhere, so I won't delete it without checking its other callers. A test should check that the button shows "次 へ" and that tapping it calls `onNextClick` exactly once.